The ad background service still talks to the ad manager and logger in the old way, while the ad manager's public surface is being reworked around registering a provider per position, resetting every position, and destroying them all. The service must keep its current job. It registers the interstitial, the two banners and the big banner at their positions. On broadcast it runs a forced or a normal refresh based on elapsed time. When stopped, it tears everything down. Ad rows created after the service host starts should show their position's ad, and nothing should stay available once the service stops.

Today AdCrawler registers four providers with AdManager.registerProvider: the interstitial at 3, bannerAdProvider at 1, bannerAdProvider2 at 0 and the big banner at 4. In handleBroadcast it checks two thresholds. If more than 7200000 ms have passed since ADS_FORCE_UPDATE_TIME, it calls forceRefresh(context, -1) and stores that time. Otherwise, if more than 300000 ms have passed since ADS_UPDATE_TIME, it calls refresh() and stores that time. stop() calls release(), and all debug output goes through LogUtil.

The ad manager is moving to register, resetAll and destroyAll, and logging is probably moving to Logger. The old names are likely going away, so this service has to follow. I could keep aliases in AdManager and leave this file untouched. I'd rather have one vocabulary, though. The new AdManager tests exercise only the new names, and keeping the old ones around would leave two paths whose meanings could quietly drift apart.

The semantics need to line up, not just the names. A normal refresh must now mean resetAll, which makes a shown interstitial available again, exactly as the AdManager test pins down. Stopping must mean destroyAll, after which isAvailable is false for a position. forceRefresh keeps its signature, and -1 still means every position: the test shows a forced refresh at 1 leaves position 0's view alone, while -1 replaces it. I keep the position numbers, the thresholds and the ordering of the preference writes unchanged. The timestamp is still saved only after the refresh call, and the forced branch still never touches ADS_UPDATE_TIME.

Tests should cover the path from the service to the rows. Before ServiceHost is created, an AdView2 row has no ad in its container, and a 5003 row is a plain View. After the host is created, a position-1 row's container holds one ad and a close view. The 5003 row's container holds, as its first child, the same view AdManager.createView returns for position 4. That depends on the service registering the big banner at 4, which is probably how ServiceHost reaches AdCrawler, but it still needs a look.